The schema folder nodes hand their connection to child nodes and listers through a field named `connection2`. The name says nothing about what the field holds, and it makes the folder classes harder to read and maintain. The field needs a descriptive name that is used the same way by every node type.

In SyAnyProceduresNode, the child procedure node and `ObjectLister.listProcedures` both get `connection2`, which is probably a field inherited from SchemaFolderList. The same field is read across many database-specific folders: MS, Sybase, DB2, Oracle, SQL Anywhere procedure nodes, groups nodes and parameters nodes. I could alias it locally in each class, but that would leave the confusing name on the base class. Renaming it at its source to `sourceConnection` fixes the name once, and every subclass then reads the same field under the new name.

This is a pure rename, so nothing else changes: argument order, the `owner_name` and `owner` values, and the null checks all stay the same. The base class declaration has to change as well, along with every subclass that reads the field, including ones I haven't opened yet. I should search the project for any remaining `connection2` reference. If one survives, the build fails, so a successful compile is the main check. A quick test that the procedure and parameter tables still populate would confirm it.